The status observers in this activity and several others switch on raw numbers such as 65536 and 65541. These are hard to read and will silently drift if the view model's status codes are ever renumbered. The handlers should refer to the view model's own named status codes.

CourseWareActivity observes a status object and switches on codeStatus.code. A loading code shows the loading dialog, and the other codes toast either a fixed message, codeStatus.msg, or an empty string. Codes not listed are ignored. The cases are written as bare literals 65536, 65537, 65541 and 65542. Nothing ties those literals to what the view model actually posts, and a reader cannot tell which is loading and which is failure. BaseViewModel exposes constants for these codes, so I am importing it and using LOADING, EORROR, FAIL and EXCEPTION. EORROR is misspelled, but it is the existing name, and renaming it would spread well beyond this change.

The behaviour must stay the same. That holds only if each constant equals the literal it replaces, and the constants must be compile-time values for switch cases to compile, so I still need to check their definitions. The same replacement goes into the other observers that use these literals, including COMPLETE and NOMORE where those are handled. A test should feed each code into the observer and check that it still triggers the same action as before.